The guide's bar handling posts its deferred clicks through a helper runnable that lives apart from the class, under an odd name that joins the owner's name and a dollar sign. That makes the code harder to read and keep in sync. The runnable belongs with the guide code that uses it. Clicking or pressing a bar item must behave exactly as it does now: the guide closes and the item's own click listener fires.

Today `key` and `touch` both consume the down and up events for a bar item. On up they close the guide and post a `GuideUnified259$Click` built around the target view, so the item's click runs after the current event finishes. `touch` also lets the child tagged "ott77_guide" pass through by returning false. The only odd part is that runnable. It is referenced by a dollar-sign name as if it were a separate top-level type, and it is unclear why it is not simply part of this class. I want it to be a private-purpose static nested class named `Click`. It keeps a final reference to the view and calls `performClick` in `run`. The two post sites then say `new Click(f)` and `new Click(c)`, and the event logic stays exactly as it is.

A nested `Click` compiles to the same binary name as the existing `GuideUnified259$Click`. So the standalone class probably has to be deleted, or the two will clash. Anything else that refers to it needs a look. `GuideRemote305` has the same pattern with `Fetch` and `Display`, and I'm folding those in the same way. A test should pin down that a key or touch up on a listener-bearing bar child closes the guide and fires that child's listener exactly once. It should also check that the down event is consumed without a click, and that the guide-tagged button still returns false from `touch`.